Several screens that use the shared common_title_crm header each repeat the same code: they set the title text and make the back button close the screen. The duplication is easy to get wrong and tedious to extend. These screens should share one behaviour while looking and acting exactly as they do now.

Today CacheDataActivity, AboutActivity and SetConnectionActivity each call setContentView with their own layout. Each then looks up common_title_crm_title, casts it to TextView and sets a string resource on it. Each also attaches an anonymous OnClickListener to common_title_crm_bkbtn that calls finish(). All three already extend BaseActivity, so the shared code belongs in a protected helper there that takes the title resource id. A standalone utility would need the activity passed in. Doing the lookup in onCreate also won't work, because each subclass sets its content view after calling super. The helper has to run after setContentView, and callers must keep that order.

With this in BaseActivity, it needs imports for View, TextView and the app's R class. In the subclasses, imports that are no longer used get dropped: View in AboutActivity and TextView in SetConnectionActivity. AboutActivity still needs TextView for the version label, and SetConnectionActivity still uses View. CacheDataActivity's other imports still need checking. Other BaseActivity subclasses probably repeat the same pattern and could switch to the helper later. Calling it on a layout without the header would throw a NullPointerException. A test should check that each screen shows the right title and that pressing back finishes the activity.